The fragment that lists the signed-in user's restaurant ratings no longer builds against the rest of the app. It still extends an older base fragment. It calls the list adapter through one-letter method names whose purpose is unclear. It uses renamed callbacks on the request subscriber and the item binder, and it reads the session token through an old helper. The sibling review and product list fragments are moving to the shared base fragment and the named adapter API. This screen needs the same treatment so that it compiles and keeps paging, refreshing, and opening restaurant detail as it does now.

The fragment extends BaseFragment3 and overrides inject() to call MainApplication.getAppComponent().inject(this). It sets up a FlexibleAdapter through calls like g(false), e(false), h(false) and a(listener), and decorates the list with a(...).b(true). When a page arrives, the rows go in with adapter.a(dtos). At the end of the data, s(getItemCount()) runs, followed by a null list. A page-0 success calls k(), o(stubItem) and s(0). The binder methods take a FlexibleAdapter typed on eu.davidea.flexibleadapter.f.d_2. Because these names are unclear, nobody can read what the code does, and it doesn't line up with the adapter and base classes the rest of the project is standardising on.

I'm moving the class onto BaseFragment, which ProductListFragment, UserReviewFragment and RestReviewFragment are also moving to. That means the injection hook becomes injectDependencies(). I could keep BaseFragment3 alive with shims, but that would leave two base classes doing the same job and keep the opaque adapter calls in place. Following the siblings is the cleaner choice. This file already calls unsubscribe(subscription) to drop the previous request, and that matches what ProductListFragment now uses, so the helper name shouldn't need to change here. I still need to confirm BaseFragment provides it.

Each unclear adapter call has to map to its named counterpart by argument and role. The three boolean calls turn off notification of unfiltered item changes and the forward and reverse scroll animations. The single-argument listener call becomes setEndlessScrollListener. The list call becomes onLoadMoreComplete. The divider pair becomes withDivider(R.drawable.divider_light) and withDrawOver(true). For the page-0 reset I use clear(), setEndlessProgressItem(stubItem) and setEndlessPageSize(0). In the branch of showRatings that handles no more rows, the page size becomes the current item count before completing with null. The explicit cast on that null must stay so overload resolution still picks the list form. The binder signature switches to FlexibleAdapter<IFlexible>, with the methods renamed to bindViewHolder and unbindViewHolder. ListItem's setter becomes setBinder.

On the request side, the ApiSubscriber overrides become onStart, onFinish and onSuccess, and the bodies don't change. The refresh spinner is still posted with a 500 ms delay at start and cancelled at finish. Page 0 still resets before showRatings runs. The token now comes from MainApplication.getPrefs().getSessionToken() rather than AuthHelper.getToken(). I need to check that both return the same session value, because otherwise every request would go out unauthenticated. In the row binding, ImageLoader.loadImage becomes load, and the placeholder comes from PriceFormatter.getDefaultAvatar. I should check that this is the same fallback image the old getDefault gave. The getContext() guard around the image load stays, so a detached fragment still fills only the text fields.

Other callers of the old names may break too. That includes anything else still on BaseFragment3, or anything calling ListItem.setItemBinder or ApiSubscriber.onRequestSuccess. Those need a look across the project before the old names go away. Dagger's component also has to accept inject(UserRatingFragment) once the new base class is in place.

A test should check several things. Loading page 0 clears the adapter and reinstalls the stub progress item before adding rows. A later page appends without clearing. The end-of-data branch stops endless loading at the current count. The refresh indicator hides once the request finishes. Binding a row fills the restaurant name, and skips the icon when there's no context. Clicking a row still opens RestDetailActivity for that restaurant.